When a credential-creation result comes back as a type string plus a Bundle, nothing turns it into a typed response. A public-key response that carries its registration JSON should come out as the success type. Anything else should stay a plain response of the given type, so callers can tell a completed passkey registration from any other result.

Right now ListUtils has helpers like showItem, but nothing that maps a raw (type, Bundle) pair to a parsed credential response. The result-handling code probably needs the behaviour of androidx.credentials' CreateCredentialResponse.createFrom. I'm adding a static toResponse that checks the type against ResponseSuccess.TYPE. It reads the registration JSON from the bundle under ResponseSuccess.BUNDLE_KEY_REGISTRATION_RESPONSE_JSON. Only when that string is present does it build a ResponseSuccess with both the JSON and the bundle. I'm putting it next to the other static helpers rather than on ResponseSuccess itself. It has to return the more general ParsedResponse for every other case, and its callers probably already reach ListUtils.

The edge cases are a null bundle, a matching type whose bundle lacks the JSON, and any unrelated type. All three must fall back to new ParsedResponse(type, data) without throwing. A test should check each of these. It should also check the success path, confirming that the JSON and the original bundle are kept. I still need to look at which call sites currently build ParsedResponse directly and should go through this instead.